The forgot-password flow in GesturePasswordView calls ConfirmDialog.setTitleText and UserInfoPrefs.clearUserInfo, and those names no longer match the ConfirmDialog and UserInfoPrefs APIs used elsewhere. The view needs to compile against those APIs again so the warning dialog and the logout reset keep working.

Today GesturePasswordView builds a ConfirmDialog for the forgotten-gesture warning and sets its title through setTitleText. The message is already set through setMessage, so only the title call is out of line. Other screens that use ConfirmDialog, such as the life comment, bind-SNS, register/login and publish screens, are moving to setTitle and setMessage. Keeping a separate name here would leave this view alone on a dead method. Later in the same flow, after the sync account's session id, last-yun number and full-sync time are reset, the user info is wiped through UserInfoPrefs.clearUserInfo. That call probably needs to become the class's clear method.

I am renaming the two calls and nothing else. The arguments, the resource strings and the order of the reset steps stay the same. Adding wrapper aliases on ConfirmDialog or UserInfoPrefs would only keep two names alive. I still need to check that UserInfoPrefs.clear wipes the same data clearUserInfo did. A test should confirm the warning dialog shows the warn title, and that after the reset UserInfoPrefs holds no user info.